Objects serialized into a String by the Serializer don't reliably come back when deserialized. Arbitrary serialization bytes go through the platform's default charset, and on platforms like UTF-8 invalid byte sequences get replaced. This corrupts the stream. The round trip should reproduce the original bytes exactly on any platform, so stored or transmitted objects can be read back.

Right now serialize writes the object through an ObjectOutputStream into a ByteArrayOutputStream and calls bo.toString() with no charset. deserialize reverses this with buffArray.getBytes(), also using the default charset. Java serialization output is binary, not text. Under a multi-byte default such as UTF-8, bytes that don't form valid sequences become replacement characters, so getBytes() can't reproduce the original stream. ObjectInputStream then fails or reads garbage, and deserialize returns null.

The fix is to name ISO-8859-1 on both sides. It maps every byte 0–255 to exactly one char and back, so the conversion is lossless. Base64 would also be lossless, but it changes the string format and its length. A single-byte charset keeps the same String-based API with minimal change. Both methods must use the identical charset or the round trip breaks. Strings produced earlier under the platform charset probably can't be read back and need a look. The documentation comments also need updating. A test should round-trip an object whose serialized bytes include values above 0x7F and check that deserialize returns an equal object.